The parameter of `setBrushTargetType` is named `brushTattoo`, both in the delegate interface and in `DrawingViewController`. The name has nothing to do with what the method receives, a `Brush.BrushTargetType`. It confuses readers and should describe the value. Behaviour must stay exactly the same.

In `DrawingViewController.setBrushTargetType`, the method switches on the incoming target type to pick `lastBrushType`, which defaults to `kBrushImage`. It then passes the target type to `mCanvasView` before setting the brush type. The parameter carrying that target type is called `brushTattoo`. Why that name was chosen is unclear, and it tells a reader nothing. The same name appears in `IBrushTargetTypeControlsViewDelegate`, so I rename it to `brushTargetType` in both places. That matches the method name and the type.

This is a pure rename. Parameter names in Java are not part of the signature, so callers and other implementers are unaffected. Still, I'll probably grep for `brushTattoo` to catch other implementers or docs using the odd name. The switch cases, the `kBrushImage` fallback, and the ordering where the target type is set before the brush type all stay the same. No new test is needed, though existing tests should still pass unchanged.